Several hand-written Parcelable creators read nested values through the nested types' static `CREATOR` fields, such as `RemoteFile.CREATOR`, `LocalFile.CREATOR`, `MultiAddressResult.CREATOR` and `CachedUploadFile.CREATOR`. These nested types are probably `@Parcelize` classes, whose generated `CREATOR` should not be referenced directly from Kotlin. Nested values should be restored without those references, and the parcel format should stay exactly the same.

In `PollVariant`'s creator, `attachedFile` is read by checking a presence int. If the int is 0 the value is null; otherwise the code calls `RemoteFile.CREATOR.createFromParcel(parcel)`. The same direct `CREATOR` access appears in `PollQuestion`, `Poll`, `PollAnswerItem`, `PollQuestionPageItem`, `OssQuestionPageItem` and `NewPollDto`. If those types are `@Parcelize` classes, their `CREATOR` is generated, and using it directly from Kotlin is probably unsupported. I plan to use kotlinx.parcelize's `parcelableCreator<T>()` to get the creator for the type and then call `createFromParcel` on it, just as the code does now. The other option is to convert each outer class to `@Parcelize`. That would change the layout the hand-written writers produce, so I am not taking it.

Only the way the creator is looked up changes. The null-flag checks and the count-prefixed loops stay as they are. I am leaving `PollType.CREATOR` and `UploadAgFileResponse.Data.CREATOR` alone; whether they need the same treatment still needs a look. A test should write a `PollVariant` to a parcel and read it back, once with `attachedFile` null and once with it set, and compare the result to the original. The other affected classes with file lists should get the same round-trip test.